On the end-of-game overlay, the divider lines and the button shown after a win or draw do not render correctly. Their nested content is missing, and the button drawn is not the one meant for starting a new game. Players need to see the full dividers and a working new-game button when a match ends.

In the game screen's draw code, the divider lines in the big list are drawn with drawBase while the batch is tinted with ThemeManager.strokeColor. When a player has won or the game is a draw, and either readySent is false or there is no networkClient, continueButton is also drawn with drawBase. drawBase probably draws only the widget itself and skips its children, so any label or child actors inside these widgets never appear. The button drawn in that state is continueButton, when this overlay is meant to offer a new game.

I will switch both calls to drawWithChildren, and in the end-of-game branch I will draw newGameButton in place of continueButton. I'll keep the condition and the color handling as they are. I still need to check that newGameButton is created and positioned whenever this branch can run, and that it handles input the way continueButton did. A test or manual check should confirm that after a win or a draw the new-game button shows its label, and that the dividers show their child content.